The home screen's update prompt never reaches users on old builds. An app whose version code equals the server's minVersion sees no dialog, and neither does anything older. Users at or below the minimum, who most need to update, should get the prompt.

Right now MainActivity shows the UpdateDialog only when the version code is strictly greater than minVersion and strictly less than newVersion, with isUpdate equal to 1. Its comment says this outright: with 10 and 15, only 11 to 14 see it. So a client sitting exactly on minVersion, or below it, is skipped. Those are the builds the server most wants to move. The lower bound is pointing the wrong way.

Changing > to >= is the obvious tweak the code suggests, but it still leaves out every build below minVersion. So I'm making the version check an OR instead: show the dialog when the code is at or below minVersion, or below newVersion. The isUpdate == 1 requirement stays. A code equal to newVersion still gets no dialog unless it is also at or below minVersion. The comment needs rewriting to match. The new test should set minVersion to the app's own code, newVersion to one above, and isUpdate to 1, then assert the description text appears. The existing between-min-and-new test should keep passing.